The score screen in ScoreActivity is fragile. When the players task runs, it builds players straight into the list the adapter already holds, from a background thread, while the UI may still be drawing that list. Downloading player photos opens HTTP connections and streams that are never closed. The bonus dialog never releases the typed array it reads the bonus icon from. The result can be list inconsistency crashes and leaked connections and resources on repeated use. The screen should load and show scores reliably without leaking anything.

Today ScorePlayers parses the JSON in its background step and calls playerArrayList.add(player) for each player. playerArrayList is the activity-level list that the adapter was bound to earlier, so it is changed off the UI thread while a ListView may be reading it. That can throw the "adapter contents changed" kind of error, and a second run can append duplicates. I'll give the task its own players list, fill that in the background, and only on the UI thread (inside the run() that already calls setTextViews and builds a new ScoreAdapter) assign playerArrayList = players before making the adapter. The hand-off then happens where the list is read. I'm replacing the list rather than clearing and refilling it because the adapter is rebuilt there anyway.

In the photo loader, connection.getInputStream() is decoded and the method returns early with the bitmap, so neither the stream nor the connection is ever released. I'll wrap the read in try/finally: close the stream if it opened and always call connection.disconnect(). This covers the early return and the path where the bitmap is null. The outer catch still swallows exceptions, including any from close, so the method still falls through to its existing result.

In the bonus dialog, typesBonus is a TypedArray used only for getResourceId. It should be recycled once the icon is set. I need to check that nothing later in that method, such as the click listener, reads typesBonus after the recycle.

Tests should show that repeated score loads don't duplicate entries and that the list isn't changed before the UI-thread hand-off. They should also confirm that a failed or null decode doesn't leak the connection.